The fragment's and the activity's methods for writing a live call log entry to Firebase each use their own parameter names, and neither set matches the fields of the call details model they fill (video flag, host name, diamonds deducted and so on in the fragment). Because the model is built positionally, it is hard to tell which value goes into which field, and mistakes are easy. Both methods should describe their inputs in the model's own terms, consistently.

Right now insertRealTimeCallFirebase in the fragment takes sendid, sendname, callduration, isVideoCall, callType, hostname and so on, and passes them straight through, in order, to the CallDetailsModel constructor, with the freshly pushed call_log_firebase_key in second place and the long converted with String.valueOf. The activity version does the same with another unrelated set of names. The model's slots probably mean call log id, service, call time, a UTC flag, and from-user and to-user details, channel room id and call rate. So the names describe neither the model nor each other, and the boolean named isVideoCall or available sits where the model expects something like utc_time. I'll rename the parameters in both methods to the same list (call_log_id, call_service, call_time, utc_time, from_user_*, to_user_*, channel_room_id, call_rate) and keep the argument order, so the model receives exactly what it did before.

Since only names change, the Firebase path, key generation and the insertRealtimeChatFirebase call stay as they are. What still needs a look is every caller: they pass arguments by position, and any caller that was supplying a video-call flag or a host name in those slots now visibly writes them into utc_time or a from-user field. A test should build the model through this method with distinct values and check that each lands in the field its name promises, including the push key in the second slot and the time stored as a string.